The message-viewing test in MsgPagesTest stops once the viewer page opens. It never checks that the image actually appears or that closing the viewer early, before its countdown ends, brings the user back to the message list. That early-close path should be covered.

Right now the test waits for the first item in the list's RecyclerView to get a view holder and clicks it. It then waits until MyFramework.GetTopPage() is a MsgViewNewPage, and ends there. Nothing confirms that iv_view_msg_image becomes visible, and nothing exercises iv_msg_close. A user who closes a message before its timer runs out goes down a separate path from the countdown expiring on its own, and probably releases or skips timer state. That path is untested.

I'll extend the same test rather than write a new one, because it already navigates to the viewer. The image view may show asynchronously, so I'll grab it from the top page and use waitFor until it is VISIBLE. Then I'll click the close button right away, well inside any countdown, and wait for the top page to be a MsgListPage again. The test pins two things: the image becomes visible, and an early close returns to the list.